Each account statement detail screen gets its "#"-separated remark text and its ","-separated card text through its own small helper (DataHelpers, ResponseTexts, StatementTexts and others). We want every report screen to read these two values from one shared source, so they are extracted the same way everywhere.

Right now this fragment calls DataHelpers.bannerText and DataHelpers.imageText on the AccountStatementDetailResponse. It splits the first result on "#" for banners and the second on "," for images. The sibling report fragments do the same thing through differently named helpers in different packages. That is duplication, and the per-screen helpers could drift apart in how they pull those fields. I'm replacing the calls with the shared LayoutInflaterUtils.getRemarkDesc and getCardNumber, and dropping the DataHelpers import, rather than keeping a thin local wrapper that would just be one more variant.

The splitting stays as it is. "#" is used for banners and "," for images, and an empty string still yields a one-element list holding "". The binding assignments are unchanged. I probably need to confirm that getRemarkDesc and getCardNumber return the same strings bannerText and imageText did, including null handling. Then DataHelpers can be removed if nothing else uses it. A test should feed a response with empty and multi-part fields and check the exact banners and images lists, delimiters not swapped.